Initialising the 3DS SDK with a config that carries a UI customisation does not work. Instead of applying the customisation, the initialise call crashes with a NullPointerException. Integrators who want the challenge screens styled to match their app cannot use it at all. The wanted outcome is that a UI customisation in the config is passed through to the SDK at start. A failed initialisation should also leave no half-started SDK behind, so that a retry, with or without styling, fails cleanly with the same error.

Today `initialise` creates a `ThreeDsServiceImpl` and assigns it to `sdk`. Then, if `config!!.uiConfig` is non-null, it builds a throwaway `UiConfig()` and throws a `NullPointerException` before `start` is ever called. So any styled config blows up outside the try block, and `start` always receives `null` for the UI argument. The fix is to drop that guard entirely and pass `config.uiConfig` as the fourth argument to `sdk!!.start`, with `config!!` moved into the `buildSdkConfig` call so the smart cast covers the later use. I could instead keep some up-front validation of the UI config. But the SDK's `start` already takes a UI customisation, and it presumably reports bad input through `InvalidInputException`, which the method already maps to a status-1 result. So delegating is simpler and keeps error handling in one place.

The second problem is state. On `InvalidInputException`, `AlreadyInitializedException` or `SdkException`, `sdk` is left holding an instance that never started. Later calls such as `generatePArq` then see a non-null but unusable service. I'll reset `sdk = null` in each of those catch branches. For `AlreadyInitializedException` this is debatable, since something may really be running. But from this manager's side the new instance it just created failed, so clearing it is consistent. Whatever checks whether `sdk` is set before use should still be looked at, to make sure null is handled there.

The existing test for an invalid licence key asserted on `sdk.getWarnings()`. It now needs to assert that `sdk` is null. It should also pin down that a retry with a `ThreeDsConfig` carrying a `UiConfig` returns status 1 with the same error message, not an exception. Afterward, `generatePArq` should still throw and `transaction` should stay null.